The data binding classes look up their views through `R.ViewIds.<name>`. Android's generated R class does not have that nested class; view ids live under `R.id`. These static initializers probably fail to compile, or at least do not match the real resource ids. The binding code needs to build against the normal R class so these screens can be built and inflated.

Each binding class fills a SparseIntArray (`viewIds` or `sViewsWithIds`) in a static block. It maps a view's resource id to a slot index in the array that mapBindings returns. Right now every key is read from `R.ViewIds`, and that nested class is not part of the resource class Android generates. Here that means the `com.phablecare.R.ViewIds` references for rl_layout through tv_amount. The real ids sit under `R.id`, so the fix is to swap the nested class name and keep each id name as it is. I should not make up an alias class called ViewIds. That would hide the problem and split these files from every other place that uses R.id.

The slot numbers must not change. For this class they run from 1 to 8. The comments in sibling files make the same point: each slot has to match the cast at that index in the private constructor and stay within the mapBindings array size. Many other binding classes use the same wrong form, some with the fully qualified `com.phablecare.R` and some with a bare `R`. I'll fix all of them the same way and keep each file's import style as it is. A reasonable check is that the project compiles, and that inflating each layout fills every slot with a non-null view of the expected type.